MainActivity should open on the home tab instead of the matches landing. Signed-out users should be able to reach the signed-out settings from the settings button in the home toolbar. The matches flow stays the same: picking a fixture on the matches tab still opens that fixture's match centre.

The matches-tab test currently assumes the matches landing is MainActivity's first screen. It builds the activity and then casts whatever sits in R.id.fragment_container to MatchesLandingFragment. Once home becomes the first screen, that cast will fail with a ClassCastException. Nothing about the matches behaviour will have changed; only the test's assumption about the starting tab breaks.

I could assert against whichever fragment comes first. It is cleaner to get to the matches tab the way a user does: set activity.binding.bottomNavigation.selectedItemId to R.id.navigation_matches, then idle the main looper so the fragment transaction commits before the lookup. After that the landing cast and the call to onFixtureClick(2001) can stay as they are. The class comment should stop calling matches "the first screen". A separate home test should pin two things: HomeFragment is the initial fragment, and clicking the third child of the userState view (the settings button) adds Onboarding2Fragment.